In an additional order, the basket button skips the basket screen and goes straight into the checkout graph. The basket screen, which holds the order's countdown, the payment page and the route to the confirmation, is never opened by anything. So after paying for an additional order the user never sees the confirmation and just lands back on the orders list. The basket button should open the basket screen with the checkout's first step inside it, carrying the order's type. Back from that screen should return to wherever the additional order was opened. The basket screen's test should reflect this real setup.

The basket screen's test currently hosts the wrong thing. Its fragment factory swaps the inner graph's start, `AdditionalOrderFragment`, for a plain `Fragment`. The start arguments are just an `orderId` of "order-7". The test then asserts that the inner controller sits on `additionalOrderFragment` with that id. The outer controller is awkward too. Its comment admits that no graph in the tree holds the basket screen. It borrows `additional_order_graph` and navigates into `checkout_additional_order_graph` only because that graph has the confirmation route the screen uses. That matches the app's real problem: `AdditionalOrderFragment` handles `NavigateToBasketAdditionalOrder` by going straight to `checkout_additional_order_graph`. Nothing ever opens `BasketAdditionalOrderFragment`, so its timer, payment page and confirmation are never reached.

The root cause is that the basket screen's inner graph starts at the additional order's home. It should start at the checkout's first step, with the basket screen as the host around the checkout. One alternative the code suggests is to keep navigating into the checkout graph and hang a confirmation route off it. I'm not doing that. It would duplicate what the basket screen already owns, and the countdown and payment token would still have no home. Instead, `AdditionalOrderFragment` navigates to `basketAdditionalOrderFragment` with two arguments. The first is `popBackStackDestinationId`, taken from the previous back stack entry's destination, or the graph's start destination if there is none, so back leaves the flow for the screen the additional order came from. The second is `startDestinationArguments`, built from `CheckoutStep1AdditionalOrderFragmentArgs(effect.orderType).toBundle()`. Building them through the generated args keeps the bundle keys in step with what step 1 reads, instead of hand-written strings.

Other pieces have to move with this. The basket screen probably needs to be a destination in `additional_order_home_graph`, and its inner graph's start needs to become `checkoutStep1AdditionalFragment`. I still need to check both navigation files. Step 1 takes an `OrderType`, so the effect has to carry the order type. I also need to look at whether `popBackStackDestinationId` resolves in the controller the basket screen actually pops.

In this test, the factory now replaces `CheckoutStep1AdditionalOrderFragment` with a plain `Fragment`, since step 1 has its own tests. The start arguments become step 1's args for `OrderType.Drive`. `checkoutController` sets `additional_order_home_graph` and navigates to `basketAdditionalOrderFragment`, so the outer controller really is the graph holding the screen and the old apologetic comment can go. The opening test should assert that the inner current destination is `checkoutStep1AdditionalFragment`. It should also read the entry's arguments back through `CheckoutStep1AdditionalOrderFragmentArgs.fromBundle` and check that the order type is `Drive`. That check proves the screen passes its start arguments through to the inner host without changing them.

There are two edge cases. If the additional order was opened with no previous entry, the fallback to the graph's start destination must still give a valid pop target. The payment tests in this class use the outer controller for the confirmation route. Moving to the home graph means that route has to exist there, which probably also needs a check.

The end-to-end orders test should also show the full flow. Pressing the basket button should resume `CheckoutStep1AdditionalOrderFragment` whose grandparent is `BasketAdditionalOrderFragment`. After payment, the `CheckoutConfirmationFragment` should come up on the shell with its confirmation text, rather than the flow dropping back to the orders list.